The class holding a connector's program is called AdConfig2. The name says nothing about what it holds, and the "2" suggests a leftover second version. We want a name that says it is a connector's configuration, used the same way in Candidate, its tests and other callers, so readers stop guessing.

Right now Candidate keeps its program in a field typed AdConfig2. Its doc comment calls that program "AdConfig2". Its constructor builds the SdkConfigParser from config.json, reading the optional object under AdConfig2.typeKey. What the class does is fine. Only its name is vague: it gives no hint that it describes a loaded connector. I'm renaming the type to ConnectorConfig and leaving its members alone. The json field and the static typeKey stay as they are, so the settings lookup in Candidate reads the same key as before.

Every place that names the type has to follow. In Candidate that means the field, the constructor parameter, the typeKey reference and the Javadoc. The other callers are probably SetupTask and the tests in CoreJobsTest, which build Candidates with new AdConfig2(program, serializationRegistry); all of these still need a look. The constructor's arguments and order stay the same. Since behaviour doesn't change, no new test is needed. The existing CoreJobsTest cases, including the one where a connector needing a newer SDK fails init, should compile against ConnectorConfig and pass as they are.